The groupon list fragment still reaches its views (the pull-to-refresh layout and the list) through the Kotlin synthetic view accessors generated from its layout. Those accessors are deprecated and are being phased out across the app, so this screen has to stop depending on them before the plugin can be dropped from the build. The screen should behave exactly as it does now. Pull-to-refresh still reloads the list, and the spinner stops on any response. Scrolling to the end still loads the next page, and tapping a row still opens the groupon detail.

Right now GrouponFragment reads `sr_groupon` and `rv_groupon` through the synthetic import for `fragment_my_groupon`. `initGrouponRecyclerView` uses `rv_groupon` to set a vertical `LinearLayoutManager` and the adapter. It also passes `rv_groupon` as the target of the load-more listener, and that listener increments `curPage` and queries again. `initSwipeRefresh` hooks `sr_groupon` to `refresh()`, and the `myGrouponListResult` observer sets `isRefreshing = false` on every response. The only problem is the dependency on the generated accessors. Behaviour stays as it is.

Other screens being moved off synthetics in the same sweep use plain `findViewById`. In fragments that means `requireView().findViewById<...>(R.id...)`. I'll do the same here so the codebase stays uniform. I could introduce view binding instead, or cache the views in fields. Either is arguably cleaner, but both would reshape `BaseFragment2` usage or add state, and I want a drop-in replacement. The typed calls need explicit imports for `RecyclerView` and `SwipeRefreshLayout`, and the synthetic import goes away.

The main edge case is timing. `requireView()` throws if it runs before the view exists or after it is destroyed. The setup calls seem to happen once the view is available, but that still needs a look against `BaseFragment2`'s lifecycle hooks. The observer is registered with `this` as owner, not the view lifecycle owner. So a response that arrives after the view is torn down would now throw in `requireView()` instead of hitting the synthetic cache. That case is worth checking, though I'm keeping the owner as it is for this change. Repeated `findViewById` lookups are cheap enough for a handful of calls during setup and on each response.

A test or manual check should cover four things. The list renders with a vertical layout. Pull-to-refresh triggers `refresh()` and the spinner stops even on an empty result. Reaching the end appends the next page. Tapping an item opens `GrouponDetailActivity` with the right groupon id. The build should also compile once the synthetic plugin is removed, so other files still using it need the same treatment.